Several fragment comments point at methods or fields that do not match the code they describe. They name lifecycle hooks such as onInitViews, initView, onViewCreated and injectDependencies, while the work happens in initData and setupFragmentComponent. The customer list also mentions a customIndex where the code only calls presenter?.highlightFilter(0). Someone following these comments, for example to keep an argument key in step with the code that reads it, looks in the wrong place. The comments should name what actually runs, and no behaviour should change.

In the customer list fragment, newInstance puts "isOpenBack" into the arguments Bundle, and its comment says the key must match the one read in onInitViews. As far as I can tell the fragments built on SimpleBaseFragment and SimpleBaseLazyFragment do their setup in initData. SEOKeywordHot20Fragment, for instance, overrides initData(savedInstanceState) and does its wiring and service lookup there. So the method name in the comment is probably stale. The filter listeners have the same kind of problem. The filterGroup change listener calls presenter?.highlightFilter(0) and unchecks allTypeButton, but its comment talks about resetting customIndex. I can't tie that name to anything in this listener, so I'll check the project before relying on it. Describing the effect, that the status filter goes back to its first entry, stays accurate even if the presenter's fields get renamed.

I'm choosing to correct the wording rather than rename or move code to fit the comments. The code works, and the comments are there to help. I'll change only the method or field name each comment gets wrong and keep the warning it carries: key matching, injection running before initData reads the adapter, and the lateinit serpKeywordsService only being set in initData. The same stale names appear in the potential client, feedback list, clue source report, email address, clue content and contacts fragments, so I'll fix those in the same pass. SEOKeywordHot20Fragment's note about injectDependencies should name setupFragmentComponent.

Nothing at runtime changes, so no test needs to pin behaviour down. What matters is that each comment names a method that really exists in its class. I'll check that in every file I touch.